Two methods of the OTG card-reading API misbehave when another thread is holding the lock. Calling setServerInfo while a read is in progress can silently drop the new server lists, so they never reach the reader. GetAppKeyUseNum can hand back a stale count left over from an earlier call. Both calls should reliably apply their input and return results for their own call only.

Right now setServerInfo wraps its work in lock.tryLock(). If the lock is busy, for example during a card read, the call returns without doing anything and the caller never learns that its server list and backup server list were ignored. Configuration has to be applied, so I'll switch to a blocking lock.lock() with try/finally. That way the update waits for the current operation to finish. This means callers can block, so whether this is ever called on a thread that already holds the lock or must not wait still needs a look.

GetAppKeyUseNum has a related problem. When tryLock fails, it returns the shared field appKeyUseNum, which still holds another call's result. I'll keep the non-blocking behaviour there but use a local useNum initialised to -12345 as a sentinel that means "not obtained". I'll still write the field on success so any other readers keep working. A test should hold the lock on one thread, call GetAppKeyUseNum from another and expect -12345. It should also check that setServerInfo reaches the reader once the lock is released.